Device rows in the local database get their sharing type and online state as bare numbers: 1 for own, 2 for shared, 1 for online, 0 for offline. These numbers are repeated across the add-device screen, the system-message accept flow and the main list. They should be named consistently in one place so writers and readers cannot drift apart.

When a share request is accepted in SystemMessageRecyclerViewAdapter, the code inserts a ContentValues row with the device name from contents[2], the cid, type 2 and state 1. The comment above it calls these "fixed type 2 and state 1", which says nothing about what they mean. AddDeviceActivity writes type 1 and state 1 for a user's own device. MainUIAdapter reads them back, branching on devType == 2 and == 1 and treating state == 0 as offline. The meaning lives only in those scattered literals. If one writer changes, the readers silently mismatch.

I'll use the shared constants in NewSPData (shareType_share, shareType_mine, onlineType, offlineType) at every writer and reader. I'll also reword the comment to "shared and online". The constants must keep the values 2, 1, 1 and 0, so stored rows still read the same. The bool, newmsg and other columns stay as they are. A test should insert an accepted share and check that the main list shows the share icon and does not show the offline placeholder.